Many activities, including PermissionDeniedByAdminActivity, extend the project's own HostActivity base class rather than the standard AndroidX AppCompatActivity. The wanted outcome is that these screens, and helpers that accept an activity parameter, use AppCompatActivity directly, so every screen shares the standard base.

PermissionDeniedByAdminActivity extends HostActivity and shows a fixed "denied by admin" dialog from a decoded SerializableState model. In this file the only change I need is to swap the import and the superclass to AppCompatActivity. Before I do, I have to check what HostActivity adds beyond AppCompatActivity: themes, lifecycle hooks, or helper methods. Any of those the activity calls would stop compiling or quietly change behaviour. If HostActivity is probably a thin wrapper, the swap is safe. If not, the real work is moving whatever these screens depend on first.

Doing this one activity at a time would leave a mixed hierarchy, so the same swap goes through every HostActivity subclass. That covers the other activities, the abstract BaseSecureActivity, and signatures such as CertificateDetailDialog.show and the DefaultTextViewHolder constructor that take the activity as a parameter. Any remaining caller that passes or expects a HostActivity also needs a look. A test should confirm that the dialog still appears and that decoding the model still works.